When label rows in the new/edit database screen get recycled, tapping, long-pressing or dragging a row can act on the wrong label. Their listeners stay bound to the position the row was first inflated for. Every row's controls should act on the label that row currently displays.

In LabelListAdapter.getWorkingView, the listeners (the long-click on imageViewLabelDrag and the rest of the set) are attached only inside the branch where convertView is null. That means only when a row is first inflated. They are anonymous classes that capture the final position parameter. When the ListView hands back a recycled view for a different position, the old listeners remain and still refer to the stale position. So drag, edit or delete probably hit another label. The existing comment even admits that recycled rows keep their old listeners.

The simplest fix is to close the null check right after inflation. Then the whole block of setOn...Listener calls runs on every call, so the new anonymous listeners capture the current position. Rebuilding listeners on every getView is cheap here. Another option would be to store the position in a view tag and read it inside the listeners. That would mean touching every listener body, so I prefer moving the brace. The comment needs updating to match.

A test should show a list with more labels than fit on screen, scroll so rows are recycled, then tap or use a row's controls. It should check that the correct label is opened or changed.